The Vivo push plugin keeps an instance field that every asynchronous action (turning push on or off, registering, unregistering, setting or unsetting an alias, setting or deleting a tag) overwrites with its callback. No listener actually reads it, because each one answers the callback of its own call. The field and its long comment suggest a shared-callback design that does not exist. This misleads anyone reading or changing the plugin about how results are routed. Readers should be able to see plainly that each call's result goes back to that same call.

Right now `execute` sets `mCallbackContext = callbackContext` at the start of every asynchronous branch: turnOnPush, turnOffPush, register, unRegister, setAlias, unsetAlias, setTag and delTag. The field's own comment says each listener answers its own call's callback, and the class comment says results go through callbackMsg to the callbackContext of that call. So the field gets written every time and apparently never read. That leaves a shared mutable slot on the plugin which looks as if it matters for routing when it doesn't.

The trouble is that it misleads. Someone who sees a single "latest callback" field will guess that two overlapping calls can steal each other's results, or may add new code that reads `mCallbackContext` from a listener. That would bring in exactly the race the comment says doesn't happen. The anonymous IPushActionListener instances already capture the local `callbackContext` (effectively final), so every result is bound to its own invocation.

I'm removing the field altogether, along with every assignment to it, and cutting the class comment down so it only says that listener results go through callbackMsg to the callbackContext of their own call. One alternative is to keep the field and just fix its comment. But a field nobody reads, whose documentation exists only to explain why nobody should rely on it, costs more than it gives. Another alternative is to actually use the field in the listeners. That would be a regression, because a second call made before the first listener fires would take over the first call's result. `sjCallbackContext` stays as it is: it's static, it's used for the notification click listener, and it is a real long-lived channel, not a per-call one.

Before I delete anything I still need to search the project for other readers of `mCallbackContext`, for example a receiver class in the same package, since the field is package-private. The rest of the file has to compile without it. In the register, unRegister, setAlias, unsetAlias, setTag and delTag branches I'll remove one of the blank lines that sat next to the assignments, leaving a single blank line at the start of the branch. None of the validation changes: the required-key reads that throw JSONException before registerToken or unRegisterToken runs stay the same.

For tests, the useful thing to pin down is isolation. Start two asynchronous actions of the same kind, such as two setAlias calls with different aliases, hold back the first listener, fire the second, then fire the first. Each CallbackContext should get exactly one result, carrying its own alias. The existing single-call behavior of every action should stay the same, and a missing key in register or unRegister should still reject before the SDK is called.